When an image download fails before an input stream is obtained, the HTTP connection is never disconnected. After a 301/302 redirect, the first connection is also dropped without being released. Both leave sockets open. Every connection the loader opens should be released, whether the download succeeds, fails or is redirected.

The loader opens an HttpURLConnection and follows one 301/302 hop by building a URL from the Location header. It then reassigns `connect` to the new connection, so the first one is never disconnected. The finally block releases the stream and connection only when `inputStream` is non-null. On the failure path, when the stream was never obtained, for example after a timeout, a bad response or a missing Location header, nothing calls disconnect. The comment on the finally block even says so.

I'll disconnect the old connection right before reassigning `connect` in the redirect branch. On the failure path I'll add an else to the null-stream check that calls `connect?.disconnect()`. I use the safe call because `connect` is probably still null if opening the connection itself threw. I'll also update the finally comment to match. A test should check two things: a redirect disconnects the first connection, and a failure before any stream is obtained still disconnects the connection.